The alien's timing for going crazy and calming down is hard-coded as bare 3.0 and 5.0 second literals in two separate places. Like other gameplay and UI tuning numbers across the game, these should live in one named, shared location. That way they can be tuned consistently and the intent is readable.

Right now Alien initialises crazyTimeout to 3.0f in its field declaration. The crazy-state setter then assigns 5.0f when the alien turns crazy and 3.0f when it returns to normal. So the "normal" duration appears twice as a literal, and the field's doc comment only hints at what 5 and 3 mean. If someone edits one 3.0f and forgets the other, a freshly spawned alien would behave differently from one that just calmed down. I'm replacing both with named values on Constants: one for the wait before going crazy and one for how long the craziness lasts. This matches what I'm doing elsewhere for the bonus-life score, dig steps, button sizes and collision masks.

Behaviour must stay identical, so the constants have to be exactly 3.0f and 5.0f. The initial field value must use the same constant as the non-crazy branch. A test should check that a new alien, and one reset to normal, both start with the go-crazy timeout. It should also check that going crazy sets the longer timeout.